On the payment method screen, the cart totals and delivery fee do not come out right when the screen opens. With one 10,000원 item in the order, the screen should show 10,000원 as the total, 3,000원 as the delivery fee and 13,000원 still to pay. To get these, the screen should fetch fresh cart price data when the network is available, the same way the order sheet already loads its cart data, and then recalculate. When offline, it should calculate from the data it already has. For example, an empty order shows 무료배송, 0원 remaining, and payment by points/gift certificates.

LoadPhotosTask is the shared background worker selected by a number. Its header comment lists what each number does, and the code splits that work between a background branch and a post-execute branch. No number exists yet for the pay method screen, so nothing refreshes PayMethodActivity's priceSource before the totals are drawn. The order sheet already gets its cartHolder from DeliveryCheckTask 0. I will follow that pattern and not invent a separate task or load synchronously on the UI thread.

I will add code 25. In the background branch it casts the activity to PayMethodActivity and, only if ImageUtils.isAvailable(a) reports a network, replaces a.priceSource with new CartHolder(a, 1). Building the CartHolder probably does the network fetch, which is why it has to stay off the main thread. In the post-execute branch it calls PayMethodActivity.recalculatePrices on the activity. That call runs whether or not the load happened, so the offline case still computes totals from the existing priceSource. I also need PayMethodActivity to expose recalculatePrices, a public priceSource, and to start the task when it opens. Those changes live in that class and still need checking there. I will document 25 in the header comment next to the others. The two imports are needed for CartHolder and PayMethodActivity.

A Robolectric test should run AsyncTasks inline, open the screen with one item flagged 10000, and confirm that priceSource.kind becomes 1 and the three price views read 10,000원, 3,000원 and 13,000원. A second test with no active network and a null order should confirm that kind stays 0, the delivery view shows 무료배송, the remaining amount is 0원, and the pay method falls back to 9 with the summary 적립금/상품권.